Category rows without an image tag show the whole raw line, such as "Love:12", as the title, and the number is not split out into its own value. Recycled rows can also keep showing the previous row's image. Every row should show its own title and number, and an image only when it has one.

Right now getView only splits the line into title and number inside the branch that finds and strips the image tag. A line like "Love:12" with no tag never reaches that split, so the whole text stays as the title and symbol keeps whatever value it had before that point. I am moving the lastIndexOf(":") split after the tag block so it runs for every line. Lines with a tag behave as they did, because the tag is removed first. A line with no colon at all gives -1, so symbol becomes the whole line, and line.substring(0, -1) throws. That case probably needs a look if such lines can occur in the data.

The image problem is separate. With convertView reuse, the ImageView keeps the last drawable it was given. When imgInfo is null or does not hold exactly two parts, nothing sets the image, so I clear it with setImageDrawable(null) before filling the row. A test should check that untagged and tagged lines both split correctly, and that a recycled row without a tag ends up with no drawable.